In the used-car right-side filter, choosing a label and then unchoosing it does not reliably undo the choice. The selection is written to the request one way, while deselection reads and clears it another way, so a deselected option can stay in the request. Selecting and deselecting within a filter group should always set and clear the same request field, for every filter type.

In the `setOnLabelSelectChangeListener` callback, deselection marks the result unchecked. It then compares `getGroupCheckId(item.getFilterType())` with the result's id and calls `setGroupCheckId(..., 0)` when they match. Selection marks the result checked but writes the id through its own switch over filterType 1 to 8, which calls `setTypeBsx`, `setTypeFdj`, `setTypePfbz`, `setTypeRllx`, `setTypeCslx`, `setTypeZws`, `setTypeGb` and `setTypeQd` directly on `mRequest`. So the write path and the read/clear path are two independent mappings from filterType to a request field. If they ever disagree, the equality check on deselect fails or clears the wrong field, and the old value stays in the request. I want both directions to go through the group helper pair, so each group's mapping lives in one place.

The plan is to replace the switch with `setGroupCheckId(item.getFilterType(), filterResult.getId())` on select, and to turn the two separate `if` blocks into a single if/else. Before relying on this, I still need to confirm that `setGroupCheckId` and `getGroupCheckId` cover all of types 1 to 8 with the same fields the switch used, and that they do nothing for other types, as the existing comment says. A test should select and then deselect a label in each group and assert that the matching request field returns to 0. It should also check that deselecting a label that is not the stored selection leaves the field untouched.